When a user reaches the "deliver to" screen from checkout and saves a new address, the app confirms the save and returns to checkout. But checkout still has no address selected, so the user has to pick the address they just entered. The saved address should come back to checkout as its chosen delivery address.

Right now `onAddorUpdateUserAddress` in `CartDeliverToFragment` dismisses the progress dialog and shows the server message, or falls back to `deliver_to_saved`. Then it pops the back stack. Nothing is sent back to the caller. Checkout probably opens this fragment with a target fragment and request code 222 and expects a result in `onActivityResult`, the same way an address picked from a list would arrive. I plan to build an Intent with `intent_type` set to 1 and, when possible, `intent_address_id`. Then I call `targetFragment?.onActivityResult(targetRequestCode, RESULT_OK, data)` before popping. That reuses the callback checkout probably already handles, so I don't need to add a new listener or shared view model.

There are two edge cases. `returnId` is a nullable String, and it may not parse as an integer. In that case I still send the result, only without the id, and checkout's handling of a missing id needs a look. If `targetFragment` is null, the call does nothing. A test should save an address from checkout and check that checkout then shows that address as the one selected.